When the app is opened from a login-code referral link, the launcher always shows an empty login-code form. The user has to retype a code the link already carries. An account that still needs completing, where the link also carries an email and a name, gets the same plain form instead of the password step. The launcher should open the right form, pre-filled from the link.

Separately, the launcher does not load the flavour settings from the build's config into the session state. Later screens, such as the swipe screen's first-run behaviour, never see the build's values.

Right now `openGripcodeLogin` adds a bare `GripcodeLoginFragment` to the login container with no arguments. Whatever the referral link carried is ignored. `onCreate` sets the content view and goes straight on to the Facebook callback manager and view lookups. It never reads the config, so `SessionState` keeps whatever defaults it had.

For the form, I'll read `Branch.getInstance().getLatestReferringParams()` and pass code, email and name into a Bundle under GRIPCODE_* keys. I'll choose `GripcodeCompleteFragment` when the params contain "email", and `GripcodeLoginFragment` otherwise. Both are `BaseFragment`s, so one variable covers them. Using `optString` keeps missing keys harmless:
- code and email fall back to null, so the fragments can tell "absent" from "empty".
- name falls back to "", since it is only shown.

Passing arguments rather than having each fragment call Branch itself keeps the fragments testable and reusable. Some things still need a look:
- whether the referring params can be null before Branch has initialised.
- the two fragments must be updated to read these argument keys.

For config, I'll call `ConfigReader.getValue` right after `setContentView`:
- "GripAppId" goes into `SessionState.token`.
- "AppName" goes into `SessionState.email`, and `SessionState.name` is set to the same value.
- `SessionState.firstRun` is true only when "GripSwipesEnabled" is exactly "YES".

An `IOException` is printed and swallowed so a missing config doesn't stop the launcher. The session state then keeps its prior values.

Tests should pin down three things. First, starting the launcher leaves `SessionState.token` equal to the build's configured app id. Second, a referral with an email opens the complete form with the code, email and name in its arguments. Third, a referral without an email opens the plain login form with the code.